The exit prompt that asks whether to leave a level is not tied to the back-key stage and screen it is actually used with. Its host type, its reopen guard and its audio cleanup call do not match that screen. As a result, declining does not let the prompt reopen, and confirming does not stop the level's audio properly. It should work with that screen again.

ExitPromptDialog currently keeps an ExitKeyStage as its host. When the answer is anything other than "true", it clears host.game.dialogOpen. On "true", it turns off continuous rendering, requests one frame, stops levelMusic, switches to GameOverScreen, calls host.game.stopAudio() and disposes the host. The stage that opens this prompt is probably a BackKeyStage, whose screen guards reopening with a flag named switched and releases audio through stopMusic(). That means the dialog names a host type, a flag and a cleanup method that do not line up with the screen it serves. The sibling dialogs are being moved onto their own screens' names in the same way.

I am retyping the host field and constructor parameter to BackKeyStage. The decline branch will reset host.game.switched and the confirm branch will call host.game.stopMusic(). I keep the order: music stop, screen switch, audio release, then dispose. I am not adding a second guard field, because the stage probably already sets switched before it opens the prompt. Whether BackKeyStage really sets switched that way still needs a check. A test should pin down two things. A "false" answer leaves switched false so the back key can reopen the prompt. A "true" answer ends on GameOverScreen with the music stopped.